The best-products fragment on the home screen still relies on a custom view-model fetcher and an unclearly named tab call, `a()`, instead of the standard AndroidX APIs. This makes the code hard to read and out of step with other screens that use `ViewModelProvider` directly. The fragment should get its `ProductListViewModel` and select tabs through the standard lifecycle and TabLayout APIs, with no change in behaviour.

Right now `bestViewModel` is built lazily. It wraps a factory from `viewModelFactory.create(mainViewModel)` and passes it to `ViewModelFetcher` together with `viewModelStore` and `defaultViewModelCreationExtras`. It then calls `fetch(modelClass, key)`, where the key is the default-key prefix followed by the qualified class name. `ViewModelProvider` accepts the same three constructor arguments and offers `get(key, modelClass)`, so I can switch to it directly. I keep the explicit key string and the check that throws for local or anonymous classes. Since the key is unchanged, the view model still lands under the same key in the store. Besides the method name, the only difference is the argument order: key first, then class. I'll still check whether the `get` overload I call takes a `KClass` as passed here or needs a `.java` conversion. The activity screens already build `ViewModelProvider(viewModelStore, factory, defaultViewModelCreationExtras)` and index it by class, so this matches what they do.

In the tab-scroll handler, `getTabAt(tabPosition)?.a()` becomes `select()`, the real TabLayout.Tab method. The `scrollingToTab` guard around it and the `setScrollPosition` call stay as they are. The `ViewModelFetcher` import goes. I'll check whether any other caller still uses it before dropping it. A test should confirm that `bestViewModel` resolves to a `ProductListViewModel` tied to `mainViewModel`, and that tapping a section tab still selects the right tab without snapping the list back to the header.